In the gift list adapter, the row's view holder calls its goods-name text field `shop`, but it holds the name of the gift, not a shop. The misleading name makes the adapter hard to read. It should be named for what it holds, and the sales adapter should use the same naming.

In `GiftAdapter`, the `ViewHolder` binds `R.id.gift_name` to a field called `shop`. `getView` then writes `gift.getGoodsname()` into that field. The id and the data are both the goods name, so `shop` is probably a leftover from an adapter that listed shops. `SalesAdapter` has the same issue: `R.id.sales_name` is stored in `shop` and filled from `getGoodsname()`. I'll rename the field to `name` in both holders so they match the view ids. Behaviour stays the same. The layout ids, the `in`/`out`/`chose` fields and the status handling all stay as they are.

Because the holders are inner classes and their fields are public, any other code that reads `holder.shop` has to be updated as well. A project-wide search for `.shop` on these holders still needs doing. I'm leaving the misspelled `privce` in `SalesAdapter` alone to keep this change narrow. No new test is needed for a rename. A successful compile, plus a quick look that the gift and sales rows still show their goods names, covers it.